The atomic monitors that pack the last event and the state into one integer have two problems. Decoding the last event gives 0 for a fresh monitor instead of -1, so the check in terminateInternal that compares against raw event ids, including -1, gets the wrong value. A cloned monitor also shares its packed counter with the original, so updates to one change the other. Every monitor needs its own state and a correct last event.

Each of these monitors keeps an AtomicInteger pairValue. The state sits in the low bits (three bits here) and the last event id plus one sits above them, so the start value, last event -1 with state 0, packs to 0. getLastEvent only shifts right and never takes off the +1. A fresh monitor therefore reports 0, and every real event reads one too high. terminateInternal compares the result with raw event ids and has a -1 case, so that branch is never reached through this value and the other branches line up with the wrong events. I will subtract one after the shift. This keeps the encoding and calculatePairValue as they are and fixes only the decode, in the same way in each sibling monitor except List_UnsafeListIteratorMonitor.

The clone problem is separate. super.clone() copies the reference, so a clone and its source share one AtomicInteger. I will give the clone a new AtomicInteger seeded from pairValue.get(), which means the field can no longer be final. A test should check that a fresh monitor decodes last event -1, that bind in ServerSocket_ReuseAddressMonitor round-trips to event 2, and that advancing a clone leaves the original unchanged.